NetworkConnectedController does not compile against the WorkManager library. Its imports use bare package names such as trackers, model, taskexecutor and constraints. It builds its tracker through a static Trackers.getInstance call. Its overrides are package-private, so they cannot satisfy the base class. It should build cleanly with its sibling network controllers and keep its CONNECTED behaviour.

The controller extends ConstraintController and uses Trackers, WorkSpec, TaskExecutor and NetworkState. It refers to all of them through short package names that do not resolve to the androidx.work.impl packages. It also never imports ConstraintController itself, and that class lives in androidx.work.impl.constraints.controllers. I will point every import at its full androidx.work.impl path. The constructor calls Trackers.getInstance(context, taskExecutor). I will construct a Trackers directly with new Trackers(context, taskExecutor), which is probably the entry point that class now offers; this needs a look. The overrides hasConstraint and isConstrained need to be public. Since the base class is in another package, package-private methods cannot override its members.

The behaviour itself stays the same. hasConstraint still matches NetworkType.CONNECTED, and isConstrained still casts to NetworkState and delegates to isNetworkConstrained. NetworkMeteredController and NetworkNotRoamingController need the same fixes. They also switch their Logger.get().a calls to debug. A test should check that a CONNECTED WorkSpec reports the constraint, that METERED and NOT_ROAMING specs do not, and that a disconnected NetworkState is constrained.